In RecycleBinHGrid, both setPurgeDisabled overloads take a boolean parameter named just "flag", and the Javadoc says only "flag - boolean". Callers and readers cannot tell from the signature or the docs what the boolean means. The parameter should have a descriptive name that matches the setter and the m_purgeDisabled field. Behaviour must stay exactly the same.

The one-argument setPurgeDisabled stores its boolean in m_purgeDisabled. It then calls the two-argument overload starting at m_rootNode. That overload returns early on a null node. It sets a node's selection checkbox differently depending on the boolean: when purge is disabled, only tables stay selectable, and otherwise the checkbox follows can_purge. It then recurses over the children in the node's "nodes" list. The problem is only readability: the parameter is named "flag" in both overloads, and the Javadoc @param repeats that meaningless name.

I'll rename the parameter to purgeDisabled in both overloads. That means updating every use in the bodies (the field assignment, the call on the root, the if-test, and the recursive call on each child) and the two @param tags. A Java parameter name is not part of the method signature, so callers elsewhere need no changes. Renaming the field or the method instead would spread the change to other code for no benefit. Behaviour is unchanged, so no new test is needed. Existing tests of selectability with purge disabled and enabled, if there are any, should still pass as they are.